Wave-hit states are compared against bare integers (3 for "wave fully passed", 1 for "wave hasn't reached") in the surfing and virtual-gun code. These magic numbers are easy to misread or mistype. The checks should use the state names so the intent reads clearly and stays consistent across callers.

Right now the true-surfing forward simulation stops once `hit.state_ == 3`, meaning the wave has fully swept past the predicted bot. The side-walking loop breaks as soon as either `hit_left` or `hit_right` has a state other than 1, meaning the wave has started touching that box. The same literal 3 also appears in the base surfing update and in the virtual-gun scoring, and a comment there says "State 3". Nothing ties these numbers to their meaning except scattered comments. I'll compare against the named states on `WaveHit`: `ALL_IN` in place of 3 and `ALL_OUT` in place of 1. That keeps the integer field and its existing values, so behaviour shouldn't change. Switching to an enum would touch every producer of `state_`, which is a bigger change.

The comparisons have to stay exactly as they are. It is still equality with ALL_IN and inequality with ALL_OUT, so any partial state still breaks the side loop. `WaveHit` needs the constants defined with those exact values, which I should confirm. Other callers that use 3 get the same treatment, and the VGSystem comment is updated to match. A test should check that ALL_OUT is 1 and ALL_IN is 3, and that the surfing spot list comes out the same as before.